In WebViewSFDActivity, the loop that sends image chunks to the page builds each message in a variable named `obj`. That generic name hides what the object is. It should have a descriptive name so the loop is easier to read. Nothing the page receives should change.

In the loop over `splitResult.chunks`, a JSONObject is built for each chunk. It holds `totalChunk`, `currentChunk`, `chunkData` and the key `mineType` set to "jpeg". The object is serialised with `toJSONString()` and passed to `sendChunk`, and then `currentChunk` is incremented. The local is called `obj`, which tells a reader nothing. I am renaming it to `chunkJson` because it is the JSON payload for one chunk.

This is only a rename inside the loop body. The key names, the values, the order of the puts and the `sendChunk` call stay the same. I am deliberately leaving `mineType` as it is. The existing comment says the page reads key names exactly as spelled here, so "fixing" it to `mimeType` would break the page. The variable is scoped to the loop, so no other code refers to it. A test, if one exists, should check that each sent message still contains these four keys with the same values and the same chunk counting.